In the TV charge list, a row whose remark code is neither of the known provider codes keeps whatever logo and title its recycled view showed before. Such rows end up displaying another provider's branding. Unknown codes should instead show the default logo and an empty title.

Right now `setData` switches on `data.getRemarks()`. For "6" it loads `R.mipmap.ic_digital`, and for "63" it loads `R.mipmap.ic_ezecom2` and sets the title to "Ezecom". Other cases may exist in the part of the switch I'm not touching. There is no default branch. Because the holder is reused by the recycler, a row with an unrecognised code inherits the logo and title of the last item bound to that view. That is the bug: stale, wrong provider branding.

The fix is to add a default branch that explicitly resets both views. It loads `R.mipmap.ic_default` through the same `ImageLoader.INSTANCE.loadResourceImageWithPlaceholder` call, passing it as both image and placeholder, and it sets `titleTv` to an empty string. Clearing both views in every unknown case is simpler and more predictable than resetting them before the switch. I also update the comment to describe this. A null remark still throws from the switch on a String, and I leave that as it is here.

A test should bind a known code and then an unknown code to the same holder. It should check that the second binding shows the default logo and an empty title.